The theme image set's field names are vague or read oddly. Examples are centerLogo, mainPatternImage, circleShapePatternImage and currentScheduleImage. They don't match the drawable names or the screens that use them. Renaming them clearly keeps theme code easier to read and maintain.

LightThemeImages and DarkThemeImages build VavImages with four fields. The names carry redundant "Image" suffixes or describe shape instead of purpose. For example, circleShapePatternImage points at template_circle_pattern_*, and mainPatternImage points at main_pattern_*. I want the property names to follow what each drawable is for: logo, mainPagePattern, templateCirclePattern and currentSchedule. Each drawable reference and each light/dark pairing stays the same. Only the parameter names change.

Since these are named arguments, the VavImages data class's parameters have to be renamed along with them, or this file stops compiling. Every place that reads those properties also needs to be updated. That probably means composables reading them through a CompositionLocal or theme accessor, and I still need to search for them. I'm choosing a plain rename over keeping deprecated aliases, because this is internal app code with no outside consumers. The compiler catches any caller I miss, so a build is the main check. A small test could confirm that each theme still maps each field to the intended light or dark drawable.